The bind-phone screen is out of step with the shared helpers the rest of the app is moving to: how it builds the JSON request body, how it reads the current user id, and how it shows toasts. Bring it in line so it builds and behaves like the other screens being updated. The request must still send phone and code in the JSON body and uid as a request parameter. Success and failure toasts must show the same text.

In the bind click handler the screen builds the body with JsonBuilder.build(), chains put for "phone" and "code", and finishes with create().toString(). It takes uid from UserSession.getUid() and shows both result toasts through UiUtils.showToast. Other code being updated in the same pass already reads the user id through UserSession.getUid2(), for example when loading the Sud mini games. The shared utilities are moving in that direction, so this screen has to follow. I am changing what it calls, not what it does. The request shape stays the same: phone and code in the JSON body, uid in the params built by RequestParams.RequestParamsBuilder, all posted to "api/auth/bind/phone".

For the JSON I use JsonBuilder.create() with the same put calls and read the json property before toString(). I could keep a thin wrapper that emulates the old build()/create() chain, but that only delays the move. For toasts I call the activity's own showToast, which I expect comes from BaseActivity or an extension on it. That still needs a check before I drop the UiUtils import. The strings stay toast_bind_phone_success and txt_binding_error with error?.message appended, so a null message still shows as "null" text, as it does now. A test should pin the outgoing body keys, the uid parameter value from getUid2, and the exact toast text on success and on error.